In the closest-vacant-area search, the loop variables that walk over grid cells are named as if they were minimum bounds (colMin, rowMin), and the value returned by the page iterator is called "location" even though it is a page number. Anyone reading the occupancy check or the page loop is misled about what these values mean, and the existing comments have to correct the names. The code should read clearly: each variable should say what it actually holds. Behaviour must not change at all.

The method that checks whether a target rectangle is free walks columns from targetLocation.col up to col plus colSpan, and rows the same way. It stops early once a cell is occupied or when the span runs past getNumCols or getNumRows. The method that marks cells occupied walks the same ranges, clipped to the grid bounds. In both, the counters are named colMin and rowMin. They are not minimums. They are the current cell being visited, and the comment about [col][row] indexing exists partly because the names hide this. In the search loop, mPageIterator.next() is stored in "location" and passed as the page argument to calculateNearestLocation. The comment there even has to say that it is a page number, not an index.

The fix is a pure rename. I'll use cellCol and cellRow for the loop counters and page for the iterator value. I considered also restructuring the loops, for example by hoisting the end-of-span bounds check out of the condition in the free-check. I'm not doing that here. The span-fits-in-grid test sits inside each loop condition, and moving it would subtly change when free stays true for an out-of-bounds span: the loops simply don't run and free remains true. That behaviour needs its own look and should not ride along with a rename. While I'm touching these loop headers, I'll reflow them so they split across several lines.

Edge cases stay exactly as they are. The free-check evaluates the same conditions in the same order. The occupied-marking still clips to getNumCols and getNumRows. The first page with any vacancy still wins. The indexing order occupied[col][row] is unchanged, so the existing comments remain accurate.

These names are local variables, so nothing outside these methods should need updating. Other code that refers to the same concepts probably deserves the same naming, and I'll check that separately. No new test is strictly required. Existing tests for the searcher should pass unchanged. If coverage is thin, a test placing an item near the right and bottom edges, plus one where an earlier page has space, would pin down that this behaviour hasn't moved.